Tapping a score card in the feed should open the match centre for that fixture, but the match centre activity cannot currently be built against the rest of the app. Its imports and calls point at classes, packages and methods that the project does not provide. The screen needs to open and work properly. A finished match should show both teams, the final score, a "FINAL" status and the stats tabs. A match that has not started should show no score. This screen is the main destination from the scores feed, so while it fails to build, that whole path is broken.

Right now the activity pulls in `Resource` from `common`, `flags.FlagUtils` with `getFlag` and `getVenueCode`, and `fonts.FontLoader`. It also uses a set of `fragments.*` classes, `viewmodel.MatchCenterViewModel` and a three-parameter `FlagResolver<String, String, Int>`. It calls methods whose names are unclear: `t`, `u` and `v` on the action bar, `s`, `b` and `i` on fragment transactions, and `j` on a Glide request. It also imports `androidx.fragment.app.l0_2`. None of these match what the project offers, so the activity cannot compile and the score-card path dies with it.

The neighbouring code shows what the activity should use. `MatchCenterFragment2` and `CricketScorecardFragment` both observe `FixtureDetailViewModel.result` and read the fixture from `it.first`. So the result is a `Pair<Fixture, SportsError>`, and `onFixtureLoaded` has to take that and check `result?.first` instead of `result?.data`. The flag helper is `app.flags.FlagUtils`, with `resourceFor` and `venueCode`. `util.FontLoader.getTypeface` takes a string resource id, not a resolved string. `FlagResolver` lives in `app.functions` and has no type parameters. The unclear calls map onto the obvious framework methods by context: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `replace`/`add` then `commit`, and Glide's `error`. The pager adapter becomes `FragmentStatePagerAdapter`.

I could rename every use inside the class body to the real fragment and view-model names. Instead I'll use aliased imports: `PlayByPlayFragment`, `TeamLineupsFragment`, `SuperCoachFragment`, `CricketScoreSummaryFragment` and `FixtureDetailViewModel` come in under the names the activity already uses. That keeps the tab-building and binding logic untouched and limits the edit to the seams that actually fail. A few call shapes do change. `refreshFixture` now needs `fixtureId` and `sport`. `FixtureFragment.newInstance` takes only the boolean. `venue.getName()` becomes the `name` property.

The ordering comments still matter. The venue code has to be set before binding, because the status view falls back to the name only when the code is null. `flagResolver` has to be assigned before `bindTeam`, which draws flags only when it is non-null. I'm also switching lookups to `requireViewById`, so a missing id fails at the lookup instead of as a later null dereference. I should confirm that the project's minimum SDK supports the `View` variant. `pager` still uses plain `findViewById`, which is fine because it is force-unwrapped right after. The `resId == R.drawable.flag_default` branch keeps loading the remote flag, now with `error` as its fallback.

Outside this file, the summary fragment needs a factory that accepts a fixture, a `FlagResolver` and the live-layout flag, matching the scorecard stub's call. `MatchCenterFragment2` and `CricketScorecardFragment` need the same import moves and the `first` accessor. Other callers of the old `flags`, `fonts` and `fragments` packages probably need the same treatment, and I still need to check them.

A Robolectric test should go in through the real entry point. It should invoke the shell nav host's `onScoreCardClick` for a fixture id and sport, take the started intent, and launch the activity from it. For the finished fixture (9101, "league"), it should wait for the status to read "FINAL" and assert the team rows show HAR 12 and VAL 10. It should check that the tabs are Team Stats, Player Stats and SuperCoach, and that "HAR - VAL" eventually appears in the pager. For the not-yet-started fixture (9102), it should assert the rows read VAL, "-", HAR, "-". That covers the pre-match branch and the team-record content.